The shared dispatch lambda that routes click, back and launch callbacks by case number uses local variable names that do not match what the variables hold. A FeedRepository is called `session`, a RechargeWebViewModel is `route`, a NavHostController is `action`, an email string is `newUser`, and a Context is `coroutineScope`. Anyone reading or debugging a case has to keep re-checking the casts to see what each value is. Please rename the locals in the affected cases so each name describes its value. Behaviour, call order and return values must stay exactly the same.

DispatchLambda switches on a case index and casts three generic slots, `first`, `second` and `third`, to concrete types before acting on them. Many cases give those casts names that contradict the type. In case 1 a FeedRepository is held in `session`. In case 6 a PrizeState is `viewModel` and a Session is `game`. Case 11 calls its RechargeWebViewModel `route` and its NavHostController `action`. Case 16 uses `user`, `session` and `newUser` for a keyboard handle, a callback and a step state. Case 19 names a Context `coroutineScope` and layout params `bkgColor`. Cases 24 to 28 carry names like `nonNonStdGame`, `canStartTransition`, `nameBuilder`, `dispatcher`, `constraints` and `nameJsonRes`. The logic is fine, but the names actively mislead. `scope.launch(PrizeTask(viewModel, game, ...))` reads as if a view model and a game are passed when they are not.

The fix is a pure rename inside each case, driven by the cast type or by how the value is used. Case 1 gets `feedRepository`. Case 6 gets `prizeState` and `session`. Case 11 gets `viewModel` and `navController`. Case 12 renames `notifier` to `session`. Case 14's first callback becomes `onIdle`, since it runs on Idle. Case 16 gets `keyboard`, `onNext` and `step`. In case 17, `isArrayFormat` holds the profile's active flag as 0 or 1 and becomes `isActive`, `newUser` becomes `email`, `reset` becomes `selection`, and the snapshot becomes `uiState`. Case 19 gets `config`, `context`, `layoutParams` and `isExpanded`. Cases 24 to 28 get `navigator`/`game`/`gameName`, `onSelect`/`result`/`groups`, `onChange`/`current`/`focusRequester`, `results`/`openWeb` and `link`.

I could restructure more, for example collapse the nested `if` in case 17 into a plain boolean, or drop the `if true else false` for `isLogged`. I am not doing that. The goal is readability with no behavioural risk, and changing expressions invites subtle drift. Case 26 must keep returning `true` rather than Unit, and case 27 must still throw on an empty list. Limiting the change to identifiers keeps it easy to check.

Edge cases are about scoping. Each case body is its own block, so reusing `session` in cases 6, 12 and 17, or `viewModel` in 11 and 17, does not collide. In case 17, `session` is already bound to `viewModel.sessionRepository`, so the new names must avoid it, and `uiState`, `email`, `selection` and `isActive` do. Order must be preserved. In case 16 the callback still runs before `step.value = Step.TWO`. In case 17 the shared selection is still mutated in place before the copy. In case 28 the click dispatch still happens before the link check. `uiState.copy(...)` must use the snapshot taken before mutation, exactly as `user.copy(...)` did.

Nothing outside this file references these locals, so no other code needs to change. The comments already describe behaviour rather than naming variables, so they stay as they are. The commented-out case 7 block is untouched.

A test should confirm behaviour is unchanged. Case 11 should hide the dialog when it is visible and otherwise pop the back stack. Case 14 should call only the first callback on Idle, nothing on ElectronicReferenceState, and the snackbar otherwise. Case 17 should set `hasExtraBanner` from the profile's active flag and `userEmail` to an empty string when there is no profile. Case 26 should invoke the callback with 1 when the current value is 0 and with 0 otherwise, then return `true`. Case 28 should not open anything for a null or empty link but should still dispatch the click.